The factory that builds RoutingRepository is declared against unclear types: it implements C2.e_2, holds each dependency as Ma.a_2, and takes the HTTP client as okhttp3.y_2. Other factories in the dependency graph are moving to dagger.internal.Factory, javax.inject.Provider and the real OkHttpClient. This factory should match. Otherwise it cannot be wired next to them: its inputs and outputs won't line up with the providers the component hands around. Behaviour must not change. The same nine dependencies go in the same order, and the same repository comes out.

Today RoutingRepositoryFactory implements C2.e_2 of RoutingRepository. It stores nine fields typed as Ma.a_2 of Context, okhttp3.y_2, NavigationApi, PtRouteApi, WalkingRouteApi, DataErrorMapper, AppInfoApi, FeedbackApi and app.maps.ServiceUrls. The constructor and the static create take the same nine wrappers, and create only stores them. The static newInstance takes ready values, with the client typed as okhttp3.y_2, and calls the RoutingRepository constructor in the same order. Why the project uses these names is unclear. What matters is that they are not the types the surrounding factories are now being declared with.

The need comes from the neighbours. PicassoFactory and AnalyticsFactory are switching to dagger.internal.Factory and javax.inject.Provider. PicassoFactory already asks for a Provider of okhttp3.OkHttpClient, so the graph hands out OkHttpClient. PoiRepositoryImplFactory now expects a javax.inject.Provider of RoutingRepository. If this factory keeps Ma.a_2 parameters and the y_2 client type, the component cannot pass it the providers it builds. It also cannot hand this factory on where a Provider of RoutingRepository is wanted. So this class has to use the same vocabulary as everyone else.

I will write every type fully qualified in place: dagger.internal.Factory for the implemented interface, javax.inject.Provider for all nine fields and for the parameters of the constructor and create, and okhttp3.OkHttpClient for the client in the provider types and in newInstance. PoiRepositoryImplFactory uses imports instead. Imports here would mean reshuffling the header, and this file already qualifies app.maps.ServiceUrls inline, so inline qualification keeps the style consistent within the file. I am not adding a wrapper or adapter between the old and new provider types. That would keep two parallel abstractions alive, and the goal is to have only one.

Ordering is the main thing to protect. The class comment relies on all nine dependency types being distinct, so a swapped argument fails to compile. After the switch the client type is OkHttpClient, which still collides with none of the other eight, so that guarantee holds. Parameter names, field names and their order stay exactly as they are. The bodies of create and newInstance, and the order of arguments to RoutingRepository, are unchanged. I expect get() to keep calling each provider's get() the same way, since javax.inject.Provider exposes get() as well.

Some things outside this file still need a look. The RoutingRepository constructor must accept okhttp3.OkHttpClient as its second argument, or newInstance will not compile. The component or module that calls RoutingRepositoryFactory.create must now pass javax.inject.Provider instances. Any remaining code still typed against Ma.a_2 or C2.e_2 for this factory has to move too, probably alongside the other factories that are not in front of me.

For tests, compiling the graph is the first check. Beyond that, a unit test should build the factory with simple javax.inject.Provider lambdas for all nine dependencies. It should then confirm that get() returns a RoutingRepository built from exactly those instances, especially that the OkHttpClient it receives is the one supplied. It should also show that create and the constructor give equivalent factories, and that newInstance matches a direct constructor call. A further check is that each provider is invoked only when get() is called, not at construction, as the doc comment on create promises.